Several screens in the app are never opened by any other screen: the GPS anti-theft hub and its panel fragment, the device binding picker, the bracelet settings screen, the post-5000 316 device fragment, and the AMap GPS screen. Nothing checks that they still show the user's own devices the way the reachable screens do. The AMap GPS screen also never starts or stops locating, and its status text is never looked up. These screens should show the same device, connection status, battery and fence data as the rest of the app, and the map screen should really track location, so they don't quietly break.

The device tests in this class already drive the reachable screens. A test registers devices, reports their state, scans them in from the device tab of `MainViewpagerActivity`, and then reads labels and drawables back with `Screens.settleInTime()` between steps. The screens that nothing navigates to get none of this. `GPSRobbersActivity`, `BindDeviceActivity`, `M2_UISetting_Activity` and `AmapGpsActivity` are activities I can build directly with Robolectric. `GPSRobbersFragment` and `Device316FragmentAfter5000` are fragments with no host at all, and they probably expect their activity to implement `BaseFragment.FragmentToActivity`.

For the fragments, I'd rather not pick an arbitrary app activity to borrow as a container. That would tie the test to whatever that activity does on startup. Instead I'll declare a minimal `FragmentActivity` inside the test class that implements `FragmentToActivity` and nothing more. I'll add the fragment to `android.R.id.content` with `commitNow`, so the view exists before I read from it. The hub and its panel both open a device chooser dialog on start, so a small helper will click item 0 on `ShadowAlertDialog.getLatestAlertDialog()` and then settle.

One test will cover all of these screens. It uses the same two devices, a 315 and a 316 of type "03", reported with battery levels 4 and 3 and both scanned in. The assertions pin down what each screen shows:
- The hub and panel should show the 315 id and the status text "已经连接|剩余电量" once the first device is picked.
- The binding picker, opened with Year 2016, should list exactly one device. Pressing `bind_action` should store the 316 as the `GPSSetting` device id.
- The bracelet screen should read "当前电量90%".
- The after-5000 fragment should read "当前电量80%".
- The AMap screen's map fragment should hold a circle of radius 500.

Each assertion checks that a screen took its data from the same source as the rest of the app, not from an empty or leftover state. Order matters on two points. The picker's single entry depends on filtering by year. Picking item 0 relies on the 315 being listed first.

Building `AmapGpsActivity` is where the production code has a real gap. `stopLocating()` is empty, and nothing ever creates a location client. So the screen never locates, and its `AMapLocationListener` callbacks never fire. `statusText` is declared but never assigned from the layout, so any write to it probably throws a null pointer once a fix arrives. In `initMap()` I'll look up `amap_gps_status_text`, then create an `AMapLocationClient` on the activity, register the activity as its listener and start it. `stopLocating()` will call `stopLocation()` on that client. I still need to check where `stopLocating()` is called from, since the client must be created before then. Because `initMap()` runs first in the normal lifecycle, that should hold.

The circle radius assertion goes through the `SupportMapFragment` found by `amap_gps_amap_locate_frag` and its `getMap()`. That pins down that the fence setup in `initMap()` still draws once the location client is wired in.